The registration screen's code carries a lot of redundant casting and wrapping. Every findViewById result is cast to EditText or ScrollView by hand. Every validation error message is passed through String.valueOf even though getString already returns a String. This noise makes the validation block hard to read, and lint and the IDE flag it as redundant. I want the registration activity, and the same pattern in the login, forgot-password, central activity and related classes, cleaned up so the code reads plainly. The behaviour must stay exactly the same: same fields, same error messages, same checks.

Right now onCreate looks up seven EditText fields: name, surname, email, username, password, confirm_password and confirm_email. Each lookup is wrapped in an explicit (EditText) cast, often inside an extra set of parentheses. Further down, the popup code casts the result of findViewById(R.id.activity_register) to ScrollView before passing it to showAtLocation as the anchor. The validation method calls setError on each field with String.valueOf(getResources().getString(...)). That covers the at_least_3, name_max_len, not_letters, valid_email_address, email_se_ne_poklapa, not_letters_numbers_underscores, doesnt_start_with_letter, between_4_10 and password_do_not_match messages.

Neither the casts nor the String.valueOf wrappers do anything. findViewById is generic in its return type, so the compiler infers EditText or ScrollView from the assignment target. Resources.getString already returns a String, so String.valueOf on it just hands back the same value. The only difference would be for null, and getString does not return null for a valid resource ID. The casts were required on older API levels, where findViewById returned a plain View. It now only adds visual weight to a method that is already long with repeated if/else-if chains.

I'm only removing the redundant wrappers. I'm not restructuring the validation into a helper or a table of rules, even though the repeated name and surname blocks suggest that would be possible. A refactor like that would change the control flow, so it deserves its own review. Here I want a change that anyone can check line by line and confirm does nothing at runtime. I'm also not switching to getString on the activity directly instead of getResources().getString. It's equivalent, but it isn't needed for the cleanup, and keeping the call as it is keeps the change minimal.

Edge cases are limited because type inference does the work. Each field keeps its declared type, so every inferred type matches what the old cast produced. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. The ScrollView local is declared with its type, so inference gives the same cast. The validation logic itself stays as it is: the length bounds, the email pattern check, the confirm comparisons and the valid flag.

The same pattern appears elsewhere, and I'll clean it the same way. ActivityCentral casts ImageButton, ConstraintLayout, ImageView, FragmentTabHost and View lookups, the dialog's EditText lookups, and getSystemService(AlarmManager.class), which is already typed by the class argument. ActivityForgotPassword has the same cast and String.valueOf habits, and ActivityLogin the same cast habit. DeviceManager wraps an assignment in needless parentheses. DevicesFragment casts getDevices().getValue() to List<Device>. MyNotificationManager casts the device name to CharSequence before setContentTitle. Those last two only compile cleanly if the LiveData generics line up, which I should confirm when building.

For testing, there's nothing new to assert about behaviour. The check is that the project compiles without the casts and that lint no longer reports redundant casts. Any existing UI or validation tests for registration should still pass. A useful test to pin down is that each invalid input still shows the expected string-resource error on the right field and that valid input clears the errors. That confirms dropping String.valueOf changed no message.